The generated JSON-RPC proxy for the audio service still calls the RPC handler, the JSON codec and the remote-listener callback by their old names. These are the lookup of a local stub, the preserved extras, the blocking and one-way sends, reading an element from a JSON string, the error-type enum on `RpcError`, and the remote-error callback. The shared RPC runtime now uses different names, so this proxy no longer builds against it.

The audio proxy should use the runtime's current interface, as the other proxies are being moved to. Its runtime behaviour must stay exactly as it is today.

Every `IPolyAudioService` method of `IPolyAudioService_JsonRpcProxy` follows the same path. It asks `rpcHandler.getLocalStub` for a local implementation and calls that directly if one exists. Otherwise it builds a JSON-RPC message and copies in `rpcHandler.getPreservedExtras()`. Then it either calls `sendMessage` and waits for a response, or calls `sendOneWayMessage` and passes `this` as the listener.

On the blocking path it reads the "error" element with `jsonify.getElement` and throws a `RuntimeException` carrying the error's "message" element. On the one-way path, `onRPCOneWayResult` reads the error code and builds an `RpcError` with `RpcError.Type`. It then reports the error through `remoteListener.onRemoteError`.

The trouble is purely about names. The runtime has been reorganised, with packages moving from `jsonrpc` to `rpc` in the sibling proxies, and its methods now have single, consistent names. The room, zoom and core service proxies show the target. The local lookup is `findLocal`, the extras are `getExtras`, and field access on the codec is `getField` alongside the existing `getValue`. For this file that also means `call` for the blocking send, `callOneWay` for the fire-and-forget send, `RpcError.RpcErrorType` for the enum, and `onError` on the remote listener. Until the audio proxy uses those names it cannot compile against the runtime.

I could add thin deprecated aliases in the handler and codec under the old names, so this proxy keeps compiling untouched. But the other proxies are already moving to the new names, and keeping two vocabularies alive would leave the runtime interface wider than it needs to be. Updating the call sites keeps every proxy on one API. It is a mechanical rename, so I keep the arguments, their order, and the surrounding control flow exactly as they are.

The behaviour worth protecting lives in the details the rename must not disturb. The extras null check stays, so a handler with no extras still produces a valid message. On the blocking path, only the "message" element becomes the exception text, even though `ex_type` and `ex_message` are read. On the one-way path, the mapping stays the same: only code -32000 becomes a remote exception, and every other code is reported as stub-not-found. I only swap the enum's qualifying name there, not the comparison.

The methods that return nothing (`registerAudioListener`, `unRegisterAudioListener`, `setVolume`) go through `callOneWay` with `this` as the listener. Their errors still arrive through `onRPCOneWayResult`. The getters (`isMicrophoneMuted`, `isMicrophoneReady`, `getVolume`) and `muteMicrophone` go through `call`.

Beyond the method bodies, this file's imports and the construction of its default codec probably need the same package move the other proxies got, and that still needs a look. `RpcError`, `RpcRequest`, `RpcProxy` and `JsonCodec` should resolve from the new package. The result-reading code below each error check, and the message-building code, may also use codec methods that were renamed. I need to check them so this file matches its siblings fully rather than only in the places I touch here.

A test should pin the unchanged behaviour through the new names, using a fake handler and a fake listener.
- When `findLocal` returns a stub, the call goes to the stub and nothing is sent.
- Extras from `getExtras` appear in the outgoing message.
- The blocking calls go through `call`, and a response with an error raises a `RuntimeException` whose text is the error's message.
- The void methods go through `callOneWay`, passing the proxy as the callback.
- In `onRPCOneWayResult`, code -32000 reaches `onError` as `REMOTE_EXCEPTION`, while -32001 and any other code reach it as `REMOTE_STUB_NOT_FOUND`.